The button-position helper in MainMenuScreen is harder to read than it needs to be. Every branch assigns a temporary CPoint variable and then returns it on the next line. The helper should return each position directly, so that the layout rules are easy to scan. Every coordinate it produces must stay exactly as it is now.

Today `btnPos` declares a `CPoint pt` at the top. Each branch assigns it and returns it straight away. That covers ids 0–3 in the row at y 152, modes 10–15 laid out in four columns with 40 px rows starting at y 226, the fixed cases 19–22, and the fallback column at x 160 with 48 px steps. The local variable adds no value and doubles the line count of every branch. I want each branch to return `new CPoint(...)` directly. Every expression stays untouched, including the odd `(0+no)` and the `no-=10` adjustment before the mode math. I'm not trying to tidy the arithmetic or turn the switch into a table, because that would risk shifting a coordinate.

The order of checks doesn't change. Ids 4–9, 16–18 and anything above 22 still reach the fallback formula, and so do negative ids. A test should pin a few values per branch, for example 0, 3, 13, 14, 19, 22 and a fallback id, and check they come out the same. I'm making the same kind of cleanup in gDat's `challenget_get`.